The app-rate V3 preferences store exposes its values through Java-style getter methods such as getScore() and getLastPromptDecision(). This makes call sites noisy and unlike idiomatic Kotlin. The store should present these values as read-only properties. The debug state provider and any other readers should switch to them, and the debug output, including the rule that only today's detail-page view count is reported, must stay exactly the same.

Today AppRateDebugStateProvider fills its snapshot by calling appRateV3Preferences.getScore(), getLastPromptDecision(), getLastPromptDecisionAt(), getLastFraudReportedAt(), getDetailPageViewDate(), getDetailPageViewCount() and getPushDeduction(). The preferences class is being reshaped to expose these as Kotlin properties, so each of these calls becomes a property read: score, lastPromptDecision?.name, lastPromptDecisionAt, lastFraudReportedAt, detailPageViewDate, detailPageViewCount and pushDeduction. I could keep getter functions next to the new properties for compatibility, but that leaves two ways to read the same value. Since the callers are in this project, I'd rather move them all over at once.

The logic around these reads doesn't change. The detail-page count is still shown only when the stored date equals dateProvider.dateAt(clock.currentTime), and otherwise it reads as 0. The nullable lastPromptDecision is still mapped with ?.name. I still need to find the other places that call the old getters, probably the eligibility check and the code that records events, and update them too, along with any fakes in tests. A test should check that a count stored under an earlier date appears as 0 and that today's count comes through unchanged.